The items-save loader no longer lines up with the shared task base and view contracts that the other loaders now use. It should build its repository through the common factory hook and send each item image's file path, not its text, to the hint view, so that it compiles and behaves like its siblings.

Today ItemsSaveLoader extends BaseTask<Boolean>, implements a top-level OpenView, and overrides createSource to return createSyncRepository(context). For each LineaArticulo it passes item.getImagen().getTexto() to itemSource.showHint, then calls getValue and existsById. The sibling loaders each use their own name for the repository factory: createSource, createDialog, createDataSource, or buildLoader. Those loaders are moving to a single createRepository override, and all but ProcessItemsForDeletion to view interfaces nested under LoaderContracts. This class has to follow, or its override probably stops matching BaseTask. I keep the body as createSyncRepository(context) and only rename the method, because a new factory is not needed.

ProcessItemsForDeletion sends b.getImage().getPath() to its hint view, and I match that so both loaders feed the same kind of value. The inline comment still says the image "text" is passed, so I should reword it to say path. A test should check that showHint receives each item's image path in list order, with getValue called after each one. Whether getPath can return null for an item without a stored file still needs a look.